Status messages from the export-save screen still go through the old toast utility, so they skip the app's new in-app message presentation. Other callers are moving over. After saving an export, the success and failure messages should appear in the same style as every other status message.

Today saveExport copies the input stream into the chosen document. On success it calls ToastUtils.show("文件已保存", MessageLevel.SUCCESS). If anything other than a cancellation fails, it tries to delete the partial document and then shows "文件保存失败，请重试" at ERROR level. It finishes the activity in the finally block either way. MessageHub is becoming the single place for status messages. It keeps the latest one as a StateFlow for the toast host, and the host view it anchors to comes from hostRegistry. So these two calls need to move to MessageHub.show, keeping the same text and the same levels.

This is Kotlin, so I call the plain show(message, level) overload. The show$default form with a defaults mask is only for Java callers. Since each show gets a new id, a repeated failure message still shows again. The call happens just before finish(), so I should check whether a host stays registered and can still show it. ToastUtils imports may also need cleanup. A test should check that both paths emit the right text and level on MessageHub.messages.